In the service grid, recycled tiles keep state from whatever they showed before. A text-badge tile can still show an old network icon. A tile can stay greyed out when its service is available. Names shorter than two characters keep the previous badge text. In add/delete mode, tapping a tile can still open a service through an old listener, and fast repeated taps start the open flow more than once. The tile state read from the local "check" store can also be stale or carried over when the store is empty. Every tile should reflect only its own service and the current stored state.

Right now `onBindViewHolder` opens a new `DaoMaster.newDevSession(context, "check.db")` on every bind, then loops over `getSjBeanDao().loadAll()` to set `check`. That loop keeps only the last row's value. Its `list.size() == 0` test sits inside the loop body, so it can never fire. When the table is empty, `check` keeps whatever value it had from an earlier bind. I'll open the session only when `daoSession` is null and reuse it. Reuse brings a catch: greenDAO's identity scope can hand back cached entities that don't show writes made through other sessions. So I'll call `detachAll()` before `loadAll()`. I'll also set `check` to false after the loop when the list is empty. I'm keeping the loop as it is, since changing which row wins is a separate question.

The remaining problems all come from view recycling. In the icon branch, Glide loads into `holder.rank`. The text-badge branch only sets text and background, so an earlier image or an in-flight load can land on a badge tile. Clearing the Glide request and nulling the drawable in that branch fixes it. The greying logic probably applies a colour filter to `holder.rank` and never removes it. I'll call `clearColorFilter()` before the grey conditions are evaluated, so only services that meet them end up grey.

For the badge text, the `else if (name.length() == 2)` branch leaves `holder.tp` untouched when a name is shorter than two characters. Turning it into a plain `else` means short names are shown whole. The same branch exists in the search adapter and in two places in the two-level adapter. Those need the same change so the badges stay consistent everywhere.

For clicks, when `status || check` puts the tile in add/delete mode, only the badge visibility changes. `holder.kuang` keeps any open-service listener from a previous bind, so I'll set it to null in that branch. For repeated taps on the favourites-group listener, I'll return early when `isTimeEnabled()` is false. That is probably the time guard available on `StaticListener`, but I still need to confirm where it lives and what interval it uses. I prefer this to disabling the view, because disabling would be more recycled state to restore later.

Tests should bind a recycled holder in several sequences. Image tile then text tile should leave no drawable. Greyed then enabled should leave no colour filter. A long name then a one-character name should show the new name. Normal mode then add/delete mode should leave no click listener. An empty `SjBean` table should give `check == false` even after a bind where it was true. A row written through another session should be seen on the next bind. Two rapid taps should start the open flow only once.